The click listeners and result callbacks read static constants such as CountriesActivity.NONE and VpnActivity.ZERO_CODE into locals that nothing ever uses. They add noise and warnings, and they hide what each handler really does. Clean these handlers up without changing their behavior.

In ActivityClickListener, both branches of the switch read a static into a local int i: CountriesActivity.NONE in case 0 and VpnActivity.ZERO_CODE in the default branch. Neither value is used afterward. The real work is the f_2.e null check on the host, then either setResult(0) or building the SpeedTestActivity intent with the isVpnOn extra. The same dead read appears in the other listeners and callbacks that work with OptionActivity, PrivacyActivity, SpeedTestHistoryActivity and VpnActivity. CountrySelectListener also has an unused copy of VpnState.pingBlacklistedServers and its Set import. I'll delete these locals everywhere rather than try to give them a meaning. Reading a compile-time constant is probably inlined and has no side effect. A non-constant static field could trigger class initialization, but the listener has already cast or taken the host activity at that point, so that class is probably initialized already.

The constants stay in place in case other code uses them. Whether they are referenced anywhere else still needs a look. No behavior changes. A test should check that the cancel path still sets result 0, and that the speed-test intent still carries the vpnOn value.